The resource and stage UI classes, CountLabel among them, refer to libGDX through short, unclear names: b_2, c_2, h, l, com.badlogic.gdx.f.a.b.b_2, and method or field names such as a, d and e. This makes the code hard to read and keeps it from lining up with the real libGDX API. The aim is to have these classes use the proper libGDX types and methods while drawing exactly as they do today.

Today CountLabel extends a class at com.badlogic.gdx.f.a.b.b_2 and is built from an h region plus an l offset. Its draw override first calls super.draw and then puts the count on top with font.a, at getX() plus offset.d and getY() plus offset.e. ReviveDialog builds its countdown figures from the same b_2 class and constructs it from a region, so it is almost certainly scene2d's Image. Going by the draw arguments and how the names are used elsewhere, c_2 is BitmapFont, h is TextureRegion, l is Vector2 with d and e as x and y, and the graphics b_2 is Batch.

I could keep a mapping layer or wrapper for these names. Switching straight to Batch, BitmapFont, TextureRegion, Vector2 and Image is simpler, and the code then compiles against the stock API. I keep the draw order unchanged: the region is drawn first and the digits after it. The same renaming has to happen in ReviveDialog, TextLabel, PromotionHint, CurrencyHud, StaminaBar and probably other files. ReviveDialog's timer call needs separate care, because it now calls scheduleTask with an explicit delay of 1 and interval of 1. A test should check that the digit position is still the actor position plus the offset.